The private helper methods in the profile screen, and in several sibling activities, have names that say nothing true about what they do. A method that reads the cached profile is called refreshProfileState in one activity and dismissActiveDialogs in another. One that wires click listeners is called dismissActiveDialogs. Server fetches are called canSendToCar or callRoadsideAssistance. Anyone reading or debugging these screens is misled at every call site. Each helper should be named for what it actually does, and the behaviour of every screen should stay exactly as it is.

In the profile screen, onCreate calls refreshProfileState and then bindViews. refreshProfileState only reads the cached profile from SDMAppDataUtil into userInfo and personalData. bindViews ends by calling dismissActiveDialogs, which sets the right-menu item listener and the CP account link handling, and then calls populateProfile. Nothing in it dismisses a dialog. When the cached CP user status equals 1, the link button calls callRoadsideAssistance, which shows progress and requests user info through SDMPoiSearchViewModel. After an edit result, canSendToCar shows progress and calls fetchUserInfo on SDMRemoteViewModel. Neither of these has anything to do with roadside assistance or sending to a car.

The same few names are reused across several activities for unrelated work, so the names carry no meaning. I am renaming each helper after its actual job. refreshProfileState becomes loadProfile, because it only reads the cache; "refresh" wrongly suggests a network call. callRoadsideAssistance becomes refreshCpUserStatus, since its javadoc says a successful request clears the cached status. canSendToCar becomes fetchProfile, and dismissActiveDialogs becomes bindClickListeners. I considered merging the cache read into bindViews, but the existing comment depends on the load running first, and separate calls keep that ordering visible.

The rename has to reach every call site. In this file that includes the else branch of the activity-result handler, which calls loadProfile and then populateProfile. The sibling activities change the same way, each mapped to its own meaning. The roadside safe-location screen gets loadProfile, setupToolbar, bindClickListeners and showEmergencyCallDialog. The edit screen gets loadProfile, bindClickListeners, hasInvalidFields and buildEditRequest, plus a comment update. The two MME screens get readIntentExtras, initViews, setupToolbar and bindClickListeners. Every method is private, so nothing outside its own class can break. Other files are also being changed, and any remaining users of the old names still need a look.

Nothing about behaviour changes: the call order, the status check against 1, and request code 116 all stay the same. Tests should pin down three things on the profile screen. The cached profile must be loaded before population. The link button with status 1 must trigger the user-info request, while any other status opens the form with code 116. A non-result return must reload the cache and repopulate.